When the cloud video list reloads, or when the user switches to another device while a request is still in flight, the shared list gets cleared and filled too early. The adapter can end up showing data that is stale or belongs to the wrong device. Only the result for the device that is still selected should ever reach the list.

At the start of the coroutine, the loader calls videos.clear() and then adds each response value straight into videos. It only checks current == device at the end, before calling adapter.update. That check covers the adapter refresh, but the shared videos list has already been emptied and filled by a request that may be outdated. If the user switches devices, the new device's request can clear the list while the old one is still adding to it. The two results mix. A new request also wipes data the adapter may still be pointing at. On an error or a non-succeeded result, the list is emptied even though nothing replaces it.

My fix is to collect results into a local list named loaded, and copy them into videos only inside the current == device block, right before adapter.update and the empty/hide decision. I keep the existing guard rather than adding a request token. The behaviour a test should pin down: a request for a device that is no longer current leaves videos and the view untouched. A failure for the current device still ends up showing empty.